The serializers for the grading stream events and auth token responses are written against a StructureEncoder type whose methods don't match kotlinx.serialization's CompositeEncoder. The most serious gap is that shouldEncodeElementDefault is asked without an element index. It should be asked per element, so an encoder can decide for each optional field whether a null default is written. The code should use the standard encoding API so it builds and behaves like ordinary generated serializers.

Today the GradingStreamDone serializer calls beginStructure and stores the result as a StructureEncoder imported from output. Each optional nullable field (sessionId, result, errorMessage) is guarded by shouldEncodeElementDefault(serialDescriptor), which takes only the descriptor. That means one answer is applied to every element. The real CompositeEncoder API takes the descriptor plus the element index. Sibling classes also call encodeIntElement with the arguments ordered (index, value, descriptor), which doesn't match the library's (descriptor, index, value) form.

The fix is to type the local as kotlinx.serialization.encoding.CompositeEncoder and pass the element index to shouldEncodeElementDefault: 0 for sessionId, 2 for result, 3 for errorMessage. Each index should match the one used in the encodeNullableSerializableElement call that follows it. I could keep a local wrapper type and adapt it, but that only keeps a divergent API alive. Moving to the library interface is simpler and lets the compiler check the signatures. The status field at index 1 is required and stays unconditional.

The same rewrite is needed in the other stream event classes and the auth token responses. Those also need encodeIntElement reordered and, where they deserialize, a CompositeDecoder in place of StructureDecoder. A round-trip test should check that a null optional field is omitted when defaults are off and written as null when they're on, that non-null values are always written, and that decoding the result gives an equal object.